The registration screens each reach the support-request screen through a different helper: navigateToSupportRequest, navigateToSupport, or links.navigateToSupportRequests. Resource imports are also inconsistent. Every screen, including YourNutritionStandardFragment, should open support requests through one shared navigation entry point and use the app's common R, so behaviour stays consistent and maintainable.

YourNutritionStandardFragment imports R from models and calls findNavigation().navigateToSupportRequest(false) from the navigation package when the support icon is tapped, after sending the analytics event. Sibling fragments use navigateToSupport or navigateToSupportRequest, sometimes as extensions and sometimes as plain functions taking the controller. The behaviour is meant to be the same everywhere, but there is no single definition of it. I'm standardising on the navigateToSupportRequests extension in app.links, since the home screen already uses a helper by that name and the call keeps its current boolean argument.

For this file I only switch the import and the call, and move R to com.lorderel.android.syreren.R. I still need to check that every resource id this fragment references exists under that R. findNavigation() must return a type the new extension accepts, or the call won't compile. The other registration fragments need the same swap. A test should assert that tapping support fires sendClickRegistrationSupportRequest and lands on the support-requests destination.